The type that represents a loadable tattoo picture is named as if it were a list item, and the file-backed variant follows that name. That no longer matches how these objects are used: as bitmap sources for the editor, the pictures manager and the extra-tattoos download flow. The category, tag and preferences types have a similar mismatch. The names should say what these objects actually are, consistently across the app, with no change in behaviour.

Today `loadTattoos` hands back a map from category to `List<TattooItem>`, built by `groupByCategory`. That method reads the rows from `ConfigDataManager.fromSharedPreferences()`, finds the highest batch id, and makes one `FileTattooItem` per row. Each item is new only when `news` is set and its batch id equals the maximum. The tags come from a reused `temp` buffer, which is copied into the item's tags before the next row clears it. None of this logic is wrong. What is wrong is the vocabulary. These objects are consumed as picture sources: `EffectEditor` loads bitmaps from them and keys them by kind, and `PicturesManager` sorts them as thumbnails. So I am renaming the abstraction and its file-backed implementation, and only swapping types in this file.

Java has no type alias. I could keep the old class as a deprecated subclass, but then two names would exist side by side, even though the `instanceof` chains in `EffectEditor.toKey` would match both through the new class. A clean rename across every caller is simpler. It touches `PicturesManager`, `EffectEditor` and `ExtraTattoosContentDataListener`, plus the related category, tag and prefs renames. I still need to check any other users of `loadTattoos` and `groupByCategory`, such as the adapters that display extra tattoos.

The risky edge is `toKey`. If the file branch there were still checking the old class, file-backed pictures would fall through to the `IllegalArgumentException`. A test should round-trip a file-backed source through `toKey` and the key-based constructor. Another should pin `groupByCategory`: grouping by category, each item getting its own tags, and the new flag set only on the highest batch. A third should check that `countTattoos` still sums every category.